The project's message dialog helper is getting a new name, and the campaign-loading fragment still points at the old class and its constants. Once the old name is gone, this screen will not build. It should use the renamed helper while keeping its behaviour. A failed campaign load should still show the "kampanya yüklenemedi" message with its handler. A parse error should still show the generic dialog.

Right now OHMKazanmakmakViewController imports MessageDialog and uses it in three places. When the campaign list cannot be loaded, both failure branches call showMessage with getString(R.string.kampanya_yuklenemedi_hatasi), MessageDialog.CODE_VALUE_0 and handler. In the catch block, which handles things like malformed JSON or a missing key, it calls MessageDialog.show("", activity, MessageDialog.CODE_VALUE_1, dialogCallback). The helper is being renamed to AlertDialogHelper across the project. The fault-report fragments and the login response listener move along with this fragment, so every caller has to follow the new name. I could leave a deprecated MessageDialog alias behind, but that would keep two names alive for the same thing. I would rather update every reference directly.

Only the class name changes here. The arguments and the order of codes stay the same: CODE_VALUE_0 for the load failure and CODE_VALUE_1 for the exception path. In the login listener, TYPE_INFO becomes CODE_VALUE_0 and TYPE_EMPTY becomes CODE_VALUE_1. I still need to confirm that those values really match, and that BaseFragment.showMessage accepts the same code type. A build plus a quick check of both dialog paths should pin this down: a failed load should still invoke handler, and a bad payload should still reach dialogCallback.